The helper that checks characters in the coloured-text builder of AddTextActivity has a name that says the opposite of what it does. Per its comment, it returns true for characters outside the legal XML range, yet it is named "printable". This makes the colouring loop's negated check easy to misread. The name should match the behaviour.

The helper `isPrintableChar` carries a comment saying it returns true when a character is not in the legal XML range. Its early returns for tab and newline both give false, which fits that reading. The loop in the span-building code calls it as `!isPrintableChar(c)` before colouring a character. Read literally, that says "colour the non-printable ones", which is backwards from what happens. The logic is fine, but the name inverts its meaning, and anyone editing the loop could "fix" the negation and break the colouring.

I'm renaming it to `isInvalidXmlChar` rather than flipping its return values. Flipping them would mean rewriting every branch, and the caller's condition with them, which is more risk for no change in behaviour. With the rename, `!isInvalidXmlChar(c)` reads correctly as it stands. The method is private, so the only caller to update is the one in this loop. A test should confirm that the same characters are coloured before and after the rename, including tab, newline and 0.